Building a TransportContext currently goes through a shared, general-purpose class that is set up with an unexplained number and flag. Callers can't tell what they are working with. I want a dedicated builder type for transport contexts, so the API is clear and works the same way as before.

Right now `newBuilder()` creates `new ServiceFragment(2, false)`, sets `Priority.DEFAULT` and returns it. `withPriority` uses that object to copy `backendName` and `extras` and set the new priority. `ServiceFragment` appears to be a catch-all that switches on a kind argument, and it is probably also used as an HTTP callback elsewhere. So the builder has no meaningful type, and `(2, false)` tells a reader nothing. I'd rather give the builder its own small class with `backendName`, `extras` and `priority` fields, null-checking setters, and a `build()` that requires backend name and priority. The alternative is documenting the kind value, which would keep the shared class tangled.

The default priority still has to be set in `newBuilder()` so the existing doc comment holds. `extras` is still assigned directly, so it may be null and is shared by reference. Every call site that declares the builder as `ServiceFragment` probably needs updating and is worth searching for. Tests should check three things: a fresh builder with only a backend name builds with `Priority.DEFAULT`; `withPriority` keeps the backend name and extras while changing the priority; and `build()` without a backend name throws `IllegalStateException`.